FlowCollectingContinuation, the suspend lambda that hands one interaction event to its state holder and then completes, is typed against unclear types (j0.m_2, j0.k_2), and its create, invoke and invokeSuspend overrides take plain Any? in place of the standard coroutine contract. It should hold a MutableInteractionSource and an Interaction, and follow the usual suspend-lambda shape, where each step receives a Result. That way it type-checks against the real Compose and coroutine APIs, matches neighbouring classes that are moving the same way, and rethrows a failed resumption plainly.

Right now the class stores stateHolder as j0.m_2 and event as j0.k_2, and their meaning is unclear from the names. Judging by the surrounding Compose code, where a remembered j0.m_2 becomes a MutableInteractionSource and j0.l_2 becomes an InteractionSource, these are probably MutableInteractionSource and Interaction. invokeSuspend takes a raw Any? and passes it to yg.k1_2.h0 at the start of state 0 and on resume in state 1. Its purpose is unclear from the name, but it most likely unwraps a failure or throws it. invoke feeds it a bare Unit, and create takes a nullable Continuation<Any?>.

I'll type the two fields as MutableInteractionSource and Interaction. I'll also give the overrides the standard shapes: create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). The unwrap then becomes obj.getOrThrow(), and invoke starts the run with Result.success(Unit). I could keep Any? and just swap the helper, but then the overrides would not line up with the usual suspend-lambda base signatures, which the sibling CollectStateLambda now follows. create needs unchecked casts, to Continuation<Any?> for the constructor and to Continuation<Unit> for the return. The behaviour stays the same. Each invoke builds a fresh instance that starts in state 0. State is set to 1 before the call, so a resume after suspension finishes in branch 1, and any other state throws IllegalStateException("call to 'resume' before 'invoke' with coroutine").

The line that calls stateHolder.b(event, this) still needs a look. It probably has to use the real member name on MutableInteractionSource now that the field type changes, and callers that build this class also need checking. A test should cover four things. One invoke with a CoroutineScope delivers the event to the source exactly once and returns Unit. A suspension returns COROUTINE_SUSPENDED and a successful resume completes. Resuming with a failure Result rethrows that exception. And calling invokeSuspend while the state is neither 0 nor 1 throws the IllegalStateException above.